The click helper the clock menu uses to wire its rows is being moved into the shared utility package under a clearer name, and its old home and name go away. Without updates, this menu screen no longer builds. Every row must keep opening the same screen it opens today once it points at the relocated helper.

The menu fragment wires its five rows through ViewUtils.setOnClick, imported from app.view, passing each a MenuClickListener with a mode number. The pairing deliberately ignores layout order: ll2 gets 0, ll4 gets 1, ll3 gets 2, ll1 gets 3 and ll5 gets 4. MenuClickListener maps 1 to the stopwatch, 2 to reminders, 3 to bedtime, 4 to timers, and anything else to the home screen, so ll2 lands on home. The helper now lives in app.util as setSafeClickListener. The name probably signals extra guarding, such as ignoring rapid repeat taps, but I still need to confirm that. I could leave a forwarding setOnClick in app.view so this file stays untouched. But that keeps two entry points alive that callers would have to choose between, so I am updating the call sites instead.

Here, that means changing the import and the five calls while keeping each row-to-mode pairing exactly as it is. Swapping one pair would silently send a row to the wrong activity. The options fragment, the radio choice fragment and the reminder fragment need the same update. A test should tap each row and check which activity it starts: ll2 opens home, ll4 stopwatch, ll3 reminders, ll1 bedtime and ll5 timers.